ToolsUI is littered with casts that do nothing. Every call to the tokenizer's nextToken() is cast to String, and the loop over registered tools casts iterator.next() to ITool. The compiler and the IDE flag these as redundant, and that noise hides real warnings. It also makes the parsing loops harder to read. I would like these casts gone so the class compiles cleanly against the typed collections it already uses. Tool button creation and token parsing should behave exactly as before.

ToolsUI builds one ToolButton per tool by walking an iterator and casting each element to ITool. Elsewhere it parses strings in several loops of the form while tokenizer.hasMoreTokens(). Each loop pulls a token with nextToken() and casts it to String, then branches on an index counter. The tokenizer is probably java.util.StringTokenizer. Its nextToken() already returns String, so those casts add nothing. The ITool cast is only redundant if the iterator is typed as Iterator<ITool>. I need to confirm that, and if the collection it comes from is still raw, give it its type parameter. Otherwise dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings. Suppression keeps the clutter and hides future unchecked-conversion problems, while the types are already there to lean on. The plain statement is the honest form. The change is purely at compile time. The same objects reach the same variables, and both the local declarations and the reused token variable keep their String type. The index-based branching stays as it is.

Edge cases are limited to typing. If any tokenizer is not the standard String-returning one, for example one whose method returns Object, removing its cast breaks compilation, so I will check each declaration. The same goes for the tool iterator's generic type. Nothing at runtime should change. A test should check that ToolsUI still creates one button per registered tool with the right name and icon, and that the token-parsing paths give the same results on the same inputs as now. The main proof, though, is a clean compile with no new warnings.